The account test does not yet prove that a new profile photo or a phone country code is really saved. For the photo it only checks that the thumbnail field looks like "1001-…". Nothing in it picks a country code in the phone editor or checks that the choice survives. The test should prove that the uploaded photo bytes are served at the address the profile now points to. It should also prove that a chosen phone country code is still shown when the account screen is opened again.

Today the test checks the photo with `ada("thumbnail").contains("1001-")`. That only tests the shape of a string. A broken upload, or a fake server that never stores the file, would still pass. I want to read `LoginInfo.getInstance().thumbnails.get(0).attachUrl`, fetch it, and compare the bytes with `png.toByteArray()`. That shows the bytes went through end to end, and the assertion message says so. For the phone, the test opens `PhoneNumberEditActivity`, types a number, saves and checks the stored number. The country code is never touched. I'll wait until `country_code_text` reads "US1", since it loads asynchronously. Then I'll open the spinner area, pick `item(2)` (China +86) and save as before.

The `check("country", "KR", "mobileNo", "01098765432")` assertion stays as it is. So the phone's code probably lives apart from the account's country field, and I should not assert that the country changes. To prove the code persisted, the test follows back to settings, re-enters the PIN "2580" and waits for "Ada Lane" to load. Then it opens the phone editor again and expects "CN86". Every `driver.until` wait uses 5000 ms and `contentEquals`, because the views hold CharSequences. This probably needs the fake server to serve stored attachments at their URL and to persist the phone country code. Both still need a look.